On the notice message home, a link that arrives while the screen is already open and names another identity's webId does nothing; it should open the identities screen. Rotating the screen must also still leave exactly one message list.

In JxlxTabBarActivity, onNewIntent calls super and then ARouter's inject. inject reads extras from getIntent(), and that still returns the launch intent, so the webId carried by the new intent never reaches the field. The existing check that keeps a webId of 0, a negative value, or the account's own webId on this screen then sees a stale value. As a result, a second link for another identity never leads to OtherIdentifyActivity. The fix is to call setIntent(intent) before inject. I could read the extra straight from the parameter instead, but then every injected field and any later getIntent() caller would still see the old intent. An extra that is absent still keeps the field's current value. The hnxxt module's JxlxTabBarActivity has the same onNewIntent shape and needs the same line.

The test signs in as PARENT, opens /notice/JxlxTabBarActivity, recreates it as a rotation would, and lets the app idle. It asserts that exactly one fragment sits in id_content. It then delivers a new intent with webId 10001, which is probably not the parent's own, and expects the next started activity to be OtherIdentifyActivity. The hnxxt test mirrors this with TEACHER and 10005.